In the news feed, tapping the full-screen button on a playing video only pauses it; nothing opens, so there is no way to watch a feed video full screen. Also, commenting on a post from the saved-posts screen leaves the same post in the main feed showing its old comment status until reload. Both should work: the video opens full screen, and the feed row reflects the new comment status.

Today the adapter's fullVideoView callback calls videoPlayer.pause() and stops there, so the urlPath it receives goes unused. I keep the pause so inline playback doesn't keep running underneath, then show the existing full-screen video dialog for urlPath on getChildFragmentManager(). That ties its lifecycle to this fragment rather than launching a separate activity. The comment sheet's callback is being reduced across the project to two values, whether a comment exists and the comment status, in place of the old five-argument lambda (hmap, s1, s2, pos, file). Here the arguments were already ignored and only notifyData(index) ran, so I adapt the lambda's shape and keep the single-row redraw. MyTimelinePostFragment has to move to the same two-argument form.

For the saved-posts case I add notifyComment(newsfeed, commentStatus, pos) on this fragment. The position in the other screen's list says nothing about where the post sits here, so I match rows by getFeedId(). For each match I set the new status and call notifyItemChanged on that row. If newsFeedAdaptor is null, because the feed hasn't loaded, it returns quietly. pos goes unused. The saved-posts screen still needs a look to see that it actually calls this. A test should check that only rows with the matching feed id change status and get redrawn, and that a null adapter is harmless.